The survey calendar question screen no longer builds. The font cache is now reached through its `INSTANCE`. The day decorator and the colour lookup have changed how they are called. The calendar view still uses the old calls everywhere, and the other question views are being moved to the new calls at the same time.

The calendar screen needs to build again and look and behave exactly as before:
- Today is drawn bold with no background.
- The chosen date is drawn bold on a purple circle.
- A preset answer preselects its date and enables the next button.
- Day labels use the light font.

Right now `setupQuestion` gets the bold typeface through a bare `FontCache.getBoldTypeface` call. It gets the purple colour through `getColor(this, R.color.global_ixnerex_purple)`. It builds the chosen-date `CalendarDayDecorator` with a named `backgroundDrawable` argument, which relies on a default for the middle parameter. It sets the selection by assigning `selectedDay` as a property, both for the preset answer and in the date-changed listener. `initCalendar` builds a second decorator for today, passing only the typeface and `now`. The layout-change listener applies the light typeface through the same bare `FontCache` call. The weight, height and breast-size views are moving to `FontCache.INSTANCE`, so this view has to follow. The decorator now probably offers no defaults, no named arguments and no property syntax, so these call sites fail.

I'll follow the same pattern in this view: `FontCache.INSTANCE` for the bold and light typefaces, and the single-argument `getColor(R.color.global_ixnerex_purple)`. The decorator needs every argument passed by position, in the order typeface, today's day, background. The chosen-date decorator gets null for the day slot and the circle drawable. The today decorator gets `now` and null for the drawable. Getting the order wrong would draw the purple circle on today or leave the selection without it, so I'll check the decorator's parameter order before writing the nulls. Selection updates go through `setSelectedDay` in both places, so the preset path and the user path stay in step.

I'm not adding a wrapper or an extension to bring back the old call style. The rest of the codebase is converging on the `INSTANCE` and setter forms, and a local shim in one view would only hide the mismatch.

A test should cover four things:
- A question with a preset calendar value starts with the next button enabled and that date decorated.
- Tapping a date moves the decoration and keeps the button enabled.
- Today is bold with no background.
- Day labels end up in the light typeface after a layout pass.